The edge configuration download is unreliable in several ways. When two controllers request their config at the same moment, one can get the other's encoding setting, and the debug log can record the wrong XML. When generation fails, the error response carries an invalid HTTP status instead of a server error. Agent log level and trace settings defined only at the category level are ignored for a location. Values containing double quotes or angle brackets break the generated XML. Each controller should get a correct, well-formed config, and failures should report a proper status.

The action keeps per-request state in instance fields: `suppress_encoding` is read from the `suppressencoding` parameter at the top of `executeAction`, outside the `synchronized(this)` block, while `edgeConfigXML` is rebuilt inside it. A second request can overwrite `suppress_encoding` after the first has checked it but before it builds its XML. The debug trace of `edgeConfigXML` also runs after the lock is released, so it may log another request's buffer. I'll move the parameter read and the trace call inside the synchronized block. That keeps everything that touches shared state under the one lock that already exists, without reworking the action into per-request objects. In the catch block, `response.sendError(-1, ...)` passes a status code that is not valid, so I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`.

In `findMetadataSubstitutions`, each key's substitution is added to `subs`, but `agent_log_level` and `agent_trace` are always read from `objectMetadata`. When a key exists only in `categoryMetadata`, those fields become null even though a value exists. I'll read from `objectMetadata` when it contains the key and fall back to `categoryMetadata` otherwise, matching object-over-category precedence. I still need to confirm that the code building `subs` uses the same precedence. In `createDCLocationAgentsXML`, `findLocationSubstitutions` currently runs before `findMetadataSubstitutions`. Since the metadata call sets `agent_log_level` and `agent_trace` as side effects, the location substitutions probably depend on those fields being current for this location. So I'll call the metadata lookup first. I should check `findLocationSubstitutions` to make sure it doesn't also reset those fields.

`escapeHTML` already maps `|` and `\u00a6`, but it lets `"`, `<` and `>` through unchanged, and any of those in a value corrupt the XML. I'll add numeric entities for them, `&#34;`, `&#60;` and `&#62;`, matching the existing style. Ampersand handling needs a look so it isn't double-escaped. Callers that already escape these characters themselves would now get double escaping, so they need checking too.

Tests should cover:
- Two concurrent `getedgeconfig` requests with different `suppressencoding` values each get output consistent with their own parameter.
- A missing parameter still behaves as `"false"`.
- A forced exception produces status 500.
- A category-only `AGENT_LOG_LEVEL` or `AGENT_TRACE` reaches the location output, and an object-level value still overrides the category value.
- A value containing a quote and angle brackets produces well-formed XML.